On the fingerprint preview screen, a hold that the system cancels can still end the preview later, as if the scan succeeded. Leaving the preview while a hold is running can have the same effect. The orientation listener also keeps receiving sensor updates after the screen is gone. A cancelled gesture should count as a release. Leaving the screen should stop every pending timer and the sensor listener, so nothing acts on a screen that no longer exists. This matches the lock screen's fix.

In PreviewActivity's onTouch, only ACTION_UP stops the slider animation and removes pressRunnable. When the system cancels a gesture with ACTION_CANCEL, nothing clears the pending runnables. The long-press runnable then still fires and finishes the preview, which is how a plain hold finishes it in the existing test. The OrientationEventListener is a local variable in onCreate, so nothing can disable it later. There is no onDestroy that removes handler or longPressHandler callbacks either, so a destroyed activity keeps its sensor registration and can still fire the long press.

I'll put ACTION_CANCEL on the same branch as ACTION_UP rather than writing a separate cancel path, so a cancel behaves exactly like a release. I'll make the listener a field, myOrientationEventListener. A new onDestroy will disable it and remove pressRunnable from handler and longPressRunnable from longPressHandler. I'm choosing onDestroy over onStop, which probably matches the lock screen. In the same spirit, I'll null out wrongPopup after dismissing it in the click listener, so later null checks see no stale popup.

The test needs a fake accelerometer so the listener actually registers. It does a DOWN then CANCEL, idles 2000 ms, and asserts the activity is not finishing. It then does a DOWN, destroys the activity through the controller, and asserts the sensor listeners are empty. After idling again, it asserts longPressFired stays false.